On the detail edit screen for a deposit slip, pressing OK on the save confirmation closes the screen, but the edited line is never written to the database. Changes to colour, pattern, price, quantity, piece count, amount, defect flags or scheduled date and time are lost. The slip header totals and the client's running sales figure also stay stale. Saving should persist the edited line, recompute the header's quantity, piece count, subtotal, inclusive and exclusive tax and total, and adjust the client's sales by the change in total. The inquiry screen should then show the updated figures.

Today the positive button of the save dialog in DtalRegistActivity only calls setResult(RESULT_OK) and finish(). Whatever the user changed in azudtal lives only in memory. Nearby code already shows the pattern for writing: the delete path opens a DatabaseOpenHelper database, begins a transaction, runs a compiled "update tb_azudtal set del_flg = 1 where den_no = ?" statement, marks the transaction successful and ends it in a finally block. The save path needs the same kind of routine. I'll call it from the dialog's onClick before setResult and finish, so the caller only gets RESULT_OK after the data is written.

The routine first updates the edited row in tb_azudtal, keyed on den_no and den_gyo. It sets the fields this screen edits: iro_id, gara_id, tanka_kbn, tanka, suryo, tensu, kingaku, sikyu, kizu, simi, botan, yotei_date and yotei_time. Then it recomputes the header from the rows, not from a delta on the one line. A single SQL query joins tb_azuhead and tb_azudtal for the slip, skips rows with del_flg set, and returns the header's nebiki and waribiki along with sums of suryo, tensu and kingaku. It also returns kingaku split by zei_kbn 1 (inclusive tax) and zei_kbn 2 (exclusive tax). Summing in SQL inside the same transaction keeps the figures consistent with the row I just wrote. It also avoids loading every detail through a DAO.

The tax math has to match checkout. The discount and markdown lines are stored as detail rows under their tax class. So the kingaku sum already has them subtracted, and the subtotal adds nebiki and waribiki back. The total is then subtotal plus exclusive tax minus those two. I use CalcLib's Sotozei_Keisan and Utizei_Keisan. CalcLib holds zei_ritu, zei_hasuu and zei_keisan statically, so I set them first from KankyoDao and from the client's zei_keisan via ClientDao. Otherwise they could hold values left over from another client. Rows with a zei_kbn other than 1 or 2 count toward the subtotal but add no tax, which I think is right for non-taxable items. That still needs a check against the checkout code.

For the client, I don't rebuild s_uriage from all their slips. I add the new total and subtract the header's current gokei through a subquery in the same statement. That only works if the client update runs before the header update overwrites gokei. The order inside the transaction matters, and I'll keep it that way. update_date and update_time on tb_client get the current date and time.

Another piece changes with this. AzukariInquiryActivity opens this screen, and its refresh task currently returns null without doing anything. It needs to reload the header through AzuHeadDao and then call DataSet in onPostExecute so the new totals appear. When the reload succeeds, it copies simei from the in-memory header onto the reloaded one before replacing it, so that value survives the refresh. If the reload returns null, the current header stays as it is. The AzuHeadDao import goes in with that.

A test should edit one line's quantity and amount on a slip that has several lines, one of them deleted, plus a discount. Then check that the detail row holds the new values, and that the header's suryo, tensu, syokei, utizei, sotozei and gokei match a hand calculation that ignores the deleted row. It should also check that the client's s_uriage moved by exactly the new total minus the old one, and that the inquiry screen shows the reloaded totals after returning.